The alarm management of a video server does not work. Opening a server's alarm levels, editing a level, seeing which alarm types a level holds or lacks, and adding or deleting a level all fail, because the service behind those screens answers that the calls are not supported. Users need to manage alarm levels on their video servers from the client screens, with the data read from and written to the server through the CU server. The wanted outcome is that each of these screens works end to end and that a screen test covers the full round trip.

Today every method of the alarm level service throws UnsupportedOperationException. That covers the level pager, the two alarm type pagers, the level info lookup and adding a level. So the links the client parent device screen offers under alarmManagement lead into screens that break as soon as they reach the service. The service is being filled in to talk to the CU server through IvsCuServerClient. I want a screen test in IvsScreensTest that drives every one of these endpoints the way a user does, so the wiring from controller to CU server is pinned and not only the service.

The test follows the pattern of its neighbours. cuServer stubs the CU server with pairs of path and response. The LOGIN answer gives a vmSession, and there are canned answers for getAlarmLevel, getAlarmType, addAlarmLevel and delAlarmLevel. getAlarmLevel returns one level with id 3 whose name carries the run suffix. getAlarmType returns ALARM_FIGHT on level 3 and ALARM_RUN on level 1, so the selected and unselected type lists must split cleanly. addServer creates the test's own video server, and at the end the test deletes it with ivsClientParentDevice.do del so no data is left behind.

The assertions follow the user's path. The alarmManagement view must contain the ivsVidAlarm.do?alarmLevel link. Posting alarmLevel must give a total of 1. The editAlarmLevelView for id 3 must show the level name and the editAlarmLevel action. One edge to handle with care is that getAlarmLevelInfo is called with the server's id first and the level's id second, so the lookup reads levels from the first argument and matches the level on the second. The edit view test pins that order. The alarmType post for level 3 must list ALARM_FIGHT and not ALARM_RUN, and noSelectAlarmType must do the reverse. That checks that the equal and not-equal filters on alarmLevelId are not swapped.

For writes I check what actually reaches the CU server, not just the ok answer. cuRequests probably records each call as the path followed by its body. After addAlarmLevel, the entry before last must be the addAlarmLevel path, and the last body's requestBody must carry ALARM_RUN as the first of alarmTypes. That pins the case where the form sends only alarmTypeStr: when alarmTypes is null it has to become a list. After delAlarmLevel, the last requestBody must carry alarmLevelId "3". The add path also falls back from alarmLevelId to the item's id when the former is blank. That needs care, though this test only covers the new-level case.

Other work is needed too. The delete and any remaining service methods past addAlarmLevel still need to be finished against the CU client. I should also check that the controller passes parentDeviceId through to the service items, because every call here depends on it to pick the right server.